Several code paths, including the sync-step checks in StepFragment.onResume, contain stray statements of the form `X.Companion.getClass()` whose results go unused. They make the logic harder to read. We want them gone, with each step-state check left behaving exactly as it does now.

In StepFragment.onResume there are three bare calls whose results are discarded: one on SyncSettings.Companion before the master-sync check, and two on SyncFixerCompanion.Companion before each SyncFixer.getAccount lookup. They look like leftover null-check or class-touch noise. Nothing reads their result. The real checks are separate: ContentResolver.getMasterSyncAutomatically, getSyncAutomatically for the contacts authority, and whether SyncFixer.getAccount returns non-null. So deleting the three lines should not change which entries go into stepStates. The only behaviour they could carry is forcing those companion classes to initialize earlier. I still need to check that SyncSettings' and SyncFixerCompanion's static setup has no side effects that these steps depend on.

The same pattern shows up in many other classes, such as FocusTour, the notification receivers and MenuItemClickListener. I'll clean those up at the same time for consistency. A test should pin down that each step (0, 2, 3) is still marked TRUE under the same sync and account conditions as before.